The refresh wiring in ShopMainSubFragment is cluttered with leftover noise that makes it hard to read. It repeatedly casts `binding` to FragmentShopMainSubBinding and explicitly casts a lambda to Observer. The refresh LiveData and its callback argument have vague names (`liveData`, `aBoolean`). I want this block tidied so its intent is obvious, with the behaviour left exactly as it is today.

When the parent is a ShopMainFragment, the fragment currently observes its `getRefreshState()` LiveData. It stops the spinner with `srl.finishRefresh(true)` only when the value is true. It also disables load-more and forwards refresh gestures to `refreshNewData()`. Every access goes through `((FragmentShopMainSubBinding) binding)`. Since the class extends `BaseFragment<FragmentShopMainSubBinding…>`, `binding` is probably already typed to that binding class and the casts are redundant. I should confirm how BaseFragment declares the field before I drop them. The `(Observer<Boolean>)` cast on the lambda is also unnecessary, because `observe` infers the type. Removing it lets the Observer import go.

I'm limiting this to renames and dropping casts, not restructuring. The observer becomes `refreshState.observe(getViewLifecycleOwner(), finished -> …)`, and the three srl calls use `binding.srl` directly. One edge case remains: `if (finished)` unboxes a Boolean, so a null value would throw just as it does now. I'm keeping that identical rather than silently changing semantics in a cleanup. The same style cleanup is happening in the sibling view models (ShopMainAllVM, ShopMainSubVM), so this keeps them consistent. A behavioural check should pin down three things. Posting true stops the refresh and false does not. Load-more stays disabled. Pulling to refresh still calls `refreshNewData()` on the parent.